View counts sometimes show the wrong abbreviated value. For example, a count that should read "2.3K" can come out one step lower, and large counts lose accuracy. The K, M and B abbreviations should reflect the exact count under the formatter's rounding rules.

In `formatViewCount`, counts below 1_000 go through `numberFormat`. Everything larger is divided by 1_000f, 1_000_000f or 1_000_000_000f and passed to the `DecimalFormat` `format`. That division turns the Long into a Float, and most decimal fractions cannot be stored exactly in binary, so 2_300 / 1_000f is really slightly below 2.3. The file imports `RoundingMode`, so `format` probably has a rounding mode set. If that mode truncates, the tiny error becomes a visibly lower digit. A Float also has too few significant digits to hold large Longs exactly, so billions drift as well.

Switching to Double would shrink the error but not remove it. `BigDecimal.valueOf(this, 3/6/9)` instead treats the Long as an unscaled value with an exact decimal scale, and `DecimalFormat` formats a BigDecimal without any binary conversion. The thresholds and the suffixes stay as they are. Negative values still fall into the first branch. Tests should pin down 2_300 giving "2.3K", values just under each boundary such as 999_999 and 999_999_999, a multi-billion value, and Long.MAX_VALUE.